The switched mapper no longer lines up with the model and mapper classes it relies on. A quest node (kind 11) is read as if it carried one season fragment, but a quest carries two fragments, so the second is lost. Several other kinds reach into collaborator members that are probably named or typed differently now. The skill write (kind 12) uses the wrong model and fragment types. Quest nodes should come back with both fragments, and every kind should read and write through the collaborators as they stand today, so the module builds and round-trips correctly.

Today kind 11 reads the typename, casts the payload to Node3FragmentsMapper, and reads one SolvoTecData fragment through reader.S with a SwitchedReader of kind 18. That builds a Node3Fragments holding that single fragment. A quest has two fragments, though, so this shape cannot hold what the node carries. Kind 5 already hands the whole reader to its payload mapper and lets it pull out the fragments. I'll do the same here: set the kind 11 payload to a QuestStatsMapper, call its f on the reader to get QuestV1Fragments, and wrap those in Node3 with the typename. The payload setup switch has to change with it, or the cast fails at runtime. I'm choosing this over a second reader.S call next to the first because the mapper that owns the fragments already knows their field order. I also don't want two places that both describe the quest layout.

Kind 20 uses the same payload type. It currently casts to ObjectFragmentsMapper and calls mapper.f. I'll move it to the QuestStatsMapper's statsReader, so the stats fragment is read by the same object that kind 11 builds. I still need to check that nothing else constructs a kind 20 payload of the old type.

The other read cases only need their member access fixed. Kind 4 takes userSkillLevelValueFieldMapper, typed IndexedFieldMapper, from UserSkillLevelFieldMapper. Kind 8 calls z on SolvoTecMapper's cache rather than on a mapper field. The season reader that now has a z returning SolvoTec2 is probably that cache, but I should confirm the types match. Kind 13 takes ResponseAdapter2's payload as a plain Object. In kinds 4 and 13 the local is never used, because the static read does the work. I'm keeping the reads only to preserve the existing cast checks on the payload.

On the write side, kind 12 writes a Skill. Its fragments are UserSkillLevelFragments2, and the nested value sits in skillLevelValue. The marshaller becomes a SelectionCodec of kind 19 instead of SwitchedModelMarshaller of kind 20, so the now-unused import goes too. I need to check that SelectionCodec kind 19 really writes a UserSkillLevelValue. Tests should cover three things. A quest node read through kind 11 should expose both fragments with the right typename. A Skill written through kind 12 should emit the typename followed by its fragment's fields. Kind 20 should read stats from a QuestStatsMapper payload without a cast failure.